When a reply notice opens a long comment thread at one reply, asking for more replies does not reliably bring in the rest of the thread. After the next page loads, replies may be missing or repeated, so the reader cannot see the whole conversation around the reply that brought them there. The wanted outcome is that a thread opened this way pages on like any other: after the first page and one more, every reply in the thread appears exactly once. This needs a test against the backend so it stays fixed.

The memory-ball comment tests cover several things today: opening comments from a ball's page, keeping them apart from the character's own comments, replying, and pinning. None of them opens CommentViewModel at the reply level with a target reply, which is how a reply notice enters it. None of them pages a thread past its first load either. So the path where init is given CommentNav.Level2.ordinal, a reply id and its top comment id, and then loadSubNextPage is called, has no test. I suspect the bug is there. Starting the thread at a given reply probably leaves the sub-page offset or cursor out of step with what the first page actually held. I still need to check how the view model computes the next request in that case.

I want a test that builds a real thread on the backend rather than faking the API. On a character made with quickCreate, I add one top comment with addComment and then 25 replies to it through cfid. The number is probably more than one page, so a second page really has to be fetched. That needs CommentAddReq imported. I open the view model at replies[0], which is where a notice for the first reply would land. I wait until the sub-page state has items and is not loading, call loadSubNextPage, and wait until loadingNext is false again.

The assertion compares the loaded ids, sorted, with the created reply ids. Sorting keeps the test independent of how the thread is ordered or anchored around the target reply. Comparing against the full list catches both gaps and duplicates. This relies on the ids being created in ascending order. I also extend the class comment so it mentions that a long thread opened at a reply pages on.